MapDiffFunction refers to the Kotlin standard library and coroutines types it uses through short names whose meaning is unclear: r5.p_2 for the interface it implements, c5.z_2 for the value it returns, and A5, d5.H_2, d5.j_2, d5.C_2, D5.i and D5.L_2 for sequence, set, array, map, coroutine-builder and scope helpers. Anyone reading the account reconciliation has to guess what each call does. These references should use the readable standard names, matching the same cleanup in neighbouring classes, with no change in behaviour.

MapDiffFunction is a two-argument callback with three branches. Variant 0 sends AttachmentClicked to a MessageDetailFragment. Variant 1 sends MessageItemThreadClicked to an AbstractMessagesFragment. Any other variant reconciles two account maps for a DataAccountManager. It filters out excluded states, works out the removed and added ids, tears down per-account state for removed ids, and opens databases and starts avatar and sync work for added ids. The logic is fine. The problem is that every library call goes through a name like r5.p_2, c5.z_2, A5.A_2, A5.F_2, A5.g_2, d5.j_2, d5.H_2, d5.C_2, D5.i or D5.L_2. These say nothing about what they are, so a reader cannot tell a set difference from a map lookup or a coroutine launch without looking each one up.

Each of these maps onto a well-known type. The callback interface is kotlin.jvm.functions.Function2, and the branches return kotlin.Unit. The account pipeline builds a FilteringSequence and a TransformingSequence through SequencesKt. The state checks call ArraysKt. The removed and added id sets come from SetsKt. The lookups that must succeed use MapsKt. The fire-and-forget work goes through kotlinx.coroutines.BuildersKt. The scope from AccountDatabases is a CoroutineScope. I will swap each owner type for its readable fully qualified name at the point of use and leave the member names (g, p, l, e, f and so on) exactly as they are. That keeps every call resolving to the same method, so behaviour cannot drift.

One alternative is to also rename the members to their real Kotlin names, such as minus or getValue. That would mean checking every overload by hand, and it is a much bigger change than readability needs. A second alternative is to add imports instead of fully qualifying. That works, but several of these names are used only once or twice in the file, and writing them inline keeps each changed line self-explanatory. Some names are still unclear after this pass, including d5.q_2, D5.v0_2 and v.d_2. I am leaving them alone for now rather than guessing what they are.

What matters is compile-level equivalence. I need to check that each new type really declares the single-letter member being called with the same signature. That covers SequencesKt.g and SequencesKt.p, SetsKt.e and SetsKt.f, ArraysKt.l, MapsKt.e and BuildersKt.f. Otherwise the build breaks, or worse, picks a different overload. The order of the arguments to SetsKt.f and SetsKt.e has to stay as it is, because removedIds and addedIds depend on which set is subtracted from which. The Unit.a return in the first two branches must still be the singleton, since callers probably compare against it or ignore it.

This cleanup is shared. SaveFilterTransaction, FilterStateReducer and SocialNetSettingsViewModel get the same treatment: Function1, SupportSQLiteStatement, Triple, SequencesKt, SetsKt, ObjectRef, Intrinsics and KProperty. The names have to match exactly across files so the codebase uses one spelling per type. Other classes that implement or call r5.p_2 probably need a look too, so the interface they share stays the same type.

A test should pin down the default branch. Build old and new maps with a mix of active, excluded and DETACHED accounts. Then check that removed ids lose their entries in synchronizersByAccount, sessionsByAccount and mailboxesByAccount. Check that added ids get databases only when none are cached, and that a DETACHED account's databases are closed instead of refreshed. The test should also confirm that variants 0 and 1 dispatch the right event with both ids in the right order and return Unit. The same assertions should pass before and after the rename.